The Zhihu Daily fragment talks straight to the low-level HTTP helper, its raw string callback and the third-party toast library. The app's other screens are moving onto shared app-level networking and toast wrappers. This screen should go through those same wrappers. Its behaviour must not change: it loads the same day's stories, drops the reply once the fragment is detached, and shows the same "连接服务器错误" message when the server call fails. The goal is that library choices sit behind one layer and are not spread across fragments.

Right now ZhihuDailyFragment moves a Calendar by offset + 1 days and formats it as yyyyMMdd. It builds the "before" URL through a helper whose name is unclear, then calls HttpUtils.getAsync with an anonymous StringCallback. The onResponse(code, body) handler does nothing once the fragment is detached. On a bad response it calls Toasty.normal directly. So this fragment depends on three low-level pieces: HttpUtils, network.StringCallback and Toasty.

I'll switch it to the thin wrappers. NetworkUtil.fetch(url, callback) forwards to HttpUtils.getAsync. app.net.ResponseCallback extends StringCallback and adds no methods, so the anonymous class keeps its existing onResponse(int, String) override unchanged. ToastUtil.makeText(context, text) returns the Toast from Toasty.normal, so the .show() call stays. Because every wrapper delegates directly, the threading, the date arithmetic, the detach check and the error text all stay the same. I also considered giving the callback a new method name, the way another class moves to onResult. I'm not doing that here, because it would force this fragment's handler method to be renamed when only its imports and the calls to the library need to change.

Several classes now share the name ResponseCallback: app.net's, another under app.network, and task.ResponseCallback. I have to import the app.net one so that NetworkUtil.fetch accepts it. I should also check whether other files in this package still import HttpUtils or Toasty directly. A test should confirm two things: offset 0 still requests tomorrow's date, and a failure code still raises the same toast text.